In the red packet screen, a group packet with a count entered and an amount of 0 fails when send is tapped, instead of being refused like a zero amount. A lone decimal point in the amount field has the same problem. The user should see "金额不能等于0", and no payment popup should appear.

The send handler checks this.amount, the field the text watchers set, not the raw text. It passes that field straight to Double.parseDouble and rejects anything at or below 0 with "金额不能等于0". For a group packet with an amount of 0, the watchers probably never set the field, so the parse gets an empty string and throws rather than reaching the zero check. updateAmountText is also called while the user types. It returns early only for empty amount or count and then builds a BigDecimal from the text, so a lone "." makes that constructor throw.

I'd rather treat an unset field or "." as 0 at the parse site than force the watchers to always write a value. The existing (0, 200] check then gives the right message with no new branch. updateAmountText also needs "." treated as no amount yet, and its doc comment should stop saying that non-numeric text throws. The test should cover a group packet with item_type 2, count 3 and amount 0. After send is clicked and the looper is idle, the latest toast should be "金额不能等于0" and no popup window should be shown.